The saved-UPI payment widget has fallen out of step with the shared payment widgets and order singleton it calls. The top widget's binding methods and parameter names have changed, the bottom widget's saved-method setter no longer accepts the argument labels we use, and the final payment amount on the order singleton probably no longer takes null. The widget needs to work against those APIs again, like the card and net-banking saved widgets, without changing what it shows or charges.

Today `onPaymentStateChanged` calls the bottom widget's `setSavedPaymentMethod` and the top widget's `bindSavedPaymentMethod` with the labels `savedPaymentMethodsInfo`, `redeemResponse`, `totalAmount` and `finalAmount`. `refreshTopWidget` calls `bindPaymentOffers`, and the order step writes `bottomWidget?.payableAmount` straight into `CreateOrderAndProcessPayment.getInstance().finalPaymentAmount`, so it can be null. For the top widget I keep named arguments and switch to its current labels: `savedPaymentInfo`, `giftCardResult`, `availableAmount` and `amountToPay`. The offers call becomes `bind`, with the same container, the explicit null and the saved info. For the bottom setter I pass arguments by position, not by guessing at its labels. The net-banking widget does the same for its bottom setter, probably because named arguments don't resolve there. The risk is that `paymentAmount` and `finalAmount` are both doubles, so a swap would still compile. I need to confirm the callee's order is info, gift card result, total, then final.

`finalPaymentAmount` now gets `?: 0.0` when the bottom widget is missing, matching the card and net-banking saved widgets. That changes the meaning of "absent" from null to zero. I still need to check whether anything downstream tells "not set" apart from zero before relying on it. A test should pin two things. The payable amount should fall back to 0.0 when no bottom widget is inflated. Both widgets should also get the right amount in each slot, with the full amount as available and the final amount as the amount to pay.